The language picker screen has fallen out of step with the rest of the app and no longer builds. The app singleton now exposes its repositories as properties rather than through a component accessor. The user store hands back the stored user through RxJava 3 instead of a Kotlin flow. The layout's view ids have been renamed, and the intent factories for the main and course screens take renamed arguments. The screen should compile against all of this again and behave exactly as it does today: pick a language, open main or the course picker, and roll back on cancel.

The screen currently reaches its collaborators through `Bunpo.component()` and getter calls such as `languageRepository()`, `getActiveLanguageId()`, `getHeaders()`, `getCurrentUser()` and `getLanguage()`. It reads the stored user with `observeUser().first()` from kotlinx flow. It drives views named `titleText`, `messageText`, `mainLayout`, `loadingView` and `border`, and it calls `MainActivity.createIntent(..., tabPosition = 0)` and `CoursesActivity.createIntent(..., finishOnResult = true)`. The neighbouring screens already use `Bunpo.instance` with property access, for example `Bunpo.instance.authClient` and `Bunpo.instance.userRepository`, so this file is one of the holdouts. The fix is a mechanical port, not a redesign.

For the repositories I switch to `Bunpo.instance.languageRepository`, `userRepository` and `analyticsRepository`, and I keep the declared types `LanguageRepository`, `UserRepository` and `AnalyticsService`. The analytics one is the odd pair, because the property is named `analyticsRepository` but the field is typed `AnalyticsService`. I need to confirm that the property's type really fits; if it does not, the field type has to change. The getters become Kotlin properties: `activeLanguageId`, `headers`, `currentUser` and `language`. `initialLanguageId` is still captured once at construction from `userStore.activeLanguageId`, so the rollback on a cancelled course pick keeps its meaning.

The user read is the only behavioural spot. `observeUser()` now returns an RxJava 3 type that carries an optional. That is probably a `Single`, since `kotlinx.coroutines.rx3.await` applies to Single, Maybe and Completable but not to a plain Observable. I could wrap it in a flow conversion and keep `first()`, but `await()` expresses "read once" directly and matches what AuthActivity and IntroductionActivity import. The comment should say that nothing is kept open. Both a missing user and a user without an active language must still fall through to a default `UserLanguage`. On the model, `activeLanguage` is now reached through `getActiveLanguage()`, so the null check becomes `user?.getActiveLanguage() == null`.

The layout ids map as follows: `titleView` and `subtitleView` for the two header texts, `coordinatorLayout` for the main content, `progressBar` for the loading state, and `contentView` for the view toggled by the app bar offset. The visibility logic stays the same. Not-first users see the title, first users see the subtitle, and a negative offset shows the toggled view. The name `contentView` for what the comment calls the border is unclear to me. I want to check the layout to make sure that id really is the divider and not the scrolling content; hiding content whenever the bar is expanded would be a visible regression.

The intent calls become `MainActivity.createIntent(this, tab = 0)` and `CoursesActivity.createIntent(this, isFirstUser, canGoBack = true)`. The second one is a rename with the same `true` value. I should check that `canGoBack` on the course screen still means it returns a result and finishes, because the rollback in `onCourseActivityResult` depends on that. The flow import is swapped for the rx3 one, and `LanguageAdapter` is now in `app.adapter` with the same `(headers, clickListener)` shape, so the construction call only needs to resolve to it.

For verification, a test should pin down three things. First, selecting a language whose current course exists in that language opens main on tab 0 and finishes. Second, otherwise the course picker is launched. Third, cancelling the picker restores `initialLanguageId` only when it differs from the active id, and it brings back `coordinatorLayout` and hides `progressBar`. It is also worth covering a store that emits an empty optional, to confirm a default `UserLanguage` is written.